The display screen, where a saved face is opened from the gallery, shown and bitten, has no tests, so nothing checks it. A user should be able to open a face from the gallery, watch it load, switch items on (free items turn on, priced items go to purchase, sibling-app items ask for an install), touch near the mouth to bite or elsewhere to turn the head, and go back. The test helpers need to drive this screen the way a device would: GL frames, an accelerometer, saved faces on disk, and the gallery's background loading. Then regressions on this screen get caught.

Today the test support class starts AppMain the way the system would, taps views, presses back and idles the main looper. That is enough for the start and info screens. The display screen is different. It runs inside a GLSurfaceView whose DemoRenderer does its work on the GL thread. It needs an accelerometer, and it reads face files that the new-face screen writes. Under Robolectric no GL thread ever calls the renderer and no sensor exists, so a test that opens a face would stall before the face loads.

For the GL part I plan to call the renderer myself from the test thread: onSurfaceCreated, then onSurfaceChanged with the activity's screen size, then onDrawFrame a given number of times, idling the looper after each frame. That way whatever the renderer posts back to the UI, such as dismissing the loading dialog, gets handled. The renderer only needs some GL10 instance. A dynamic Proxy over GL10 that returns 0 for int, false for boolean and null for everything else is the least code, and it draws nothing. I considered writing a stub class with every GL10 method, but that is hundreds of lines to keep in step. AppMain now keeps screenWidth and screenHeight as fields, so the helper can pass the same size the app maps touches with. I reach the renderer through PartsSet.glArea's first child, cast to DemoGLSurfaceView, and its mRenderer field.

The accelerometer is added to the shadow SensorManager before launch, because the display screen probably looks for it when it starts. For faces, I write what the new-face screen would write: a .data file and a _params.data file, each holding the six points as space-separated text, plus a 64×64 JPEG as _bg.data, all under Const.sdcardAppDataDir. Then I register the face through PartsSet.addFaceToListTable. Whether the renderer reads both point files in this exact format still needs a check against its loading code. If it parses differently, the face will not load and the tests will show it.

The gallery builds its thumbnails on another thread. So I need an idleUntil that sleeps briefly and idles, and gives up after at most 500 rounds with an AssertionError reading "timed out". That gives a clear failure instead of a hang. openGallery taps the start screen's gallery icon and waits until the grid holds a view tagged with the last face index, FaceListNum − 1. With the default face plus two saved ones, that should make index 2 tappable, which the tests rely on.

Edge cases: frames must come after the tap that sets up the GL view, or glArea's child will be missing. onSurfaceCreated runs again on every call to frames, which is fine for a proxy GL but may reset renderer state if a test calls frames twice. The JPEG has to be a real file, because the background loader probably decodes it.

The tests should pin down the whole path. Opening face 2 moves currIntent to 3 and shows dialog 2, which is gone after the frames. Back returns currIntent to 2. Items behave as described: a free item sets the per-face preference and the renderer's load request, a priced item opens the purchase dialog and stays unowned, a sibling item opens the install popup. A touch near the mouth bites, and a far touch only turns the head.